Several members that the tests and screens rely on have misleading names. The view model exposes the model DAO as a "repository" and the downloader as a "manager". The model-state holder keeps the successfully loaded model's name in something called lastError, keeps the failed one in lastName, and calls the live session cleanupJob. Readers misread test intent. The names should say what each member holds, with behaviour unchanged.

Today the chat test helper waits on `vm.modelState.cleanupJob?.contextSize` and `vm.activeItem`, and the missing-file test waits on `modelState.lastName`. The other tests wait on `lastError` to learn that a load *succeeded*. Read cold, that looks inverted, and it invites bugs when someone adds a test for the error path. The fix is a pure rename. The view model gets `modelDao` and `modelDownloader`, matching their declared types `ModelDao` and `ModelDownloader`. The state holder gets `session`, `loadedModelName` and `failedModelName`. The view model's selected-model accessor becomes `selectedModel`. I am not adding wrappers or deprecated aliases. These are `@JvmField` members used mostly by tests, so keeping old names alongside would just preserve the confusion.

Every call site has to move together: the view model's own flow wiring, the load, download, settings and chat tests, and probably the state holder's internals. While there, the reload check in the load test should assert a different session object rather than compare raw `ptr` values, since a freed pointer could be reused. The tests should still pin down three things. A same-params emit keeps the same session. A context-size change replaces it. A missing file sets the failed name, leaves the session null and leaves the loaded name null.